The weather converter that parses World Weather Online responses relies on a JSON layer made of single-letter types and methods (`a.c.c`, `a.c.a_2`, `a.c.b`, with calls like `g`, `d`, `e`, `c`, `a`). Code written against it is hard to read, review or extend, and it does not match the standard JSON API that Android developers expect. The converter should work against the platform's `org.json` classes. Current conditions and daily forecasts must parse exactly as before, and a response without a forecast section must not break parsing of current conditions.

Right now the converter's constructor parses the raw string into an `a.c.c` root object. It pulls `data`, takes the first entry of the `current_condition` array as `current`, and takes the `weather` array as `forecasts`. Parse failures are caught as `a.c.b`, which gets logged with the offending JSON. Each field after that (pressure, humidity, temp_C, temp_F, visibility, winddir16Point, windspeedMiles, weatherCode, weatherDesc) is read with `current.g(key)` inside its own try block that catches `Exception`. `addForecasts` walks the array with `a()` and `c(i)` and reads date, tempMaxC, tempMinC, weatherCode and weatherDesc per day. Nothing is wrong with the logic. The problem is that every call goes through an API whose names say nothing.

The fix is to move to `org.json.JSONObject`, `JSONArray` and `JSONException`, which ship with Android. From how the results are used, the mapping is clear enough. `g` returns a string, so it becomes `getString`. `e` returns a nested object, so `getJSONObject`. `d` returns an array, so `getJSONArray`. On arrays, `c(i)` becomes `getJSONObject(i)` and `a()` becomes `length()`. I'm keeping the control flow and the per-field try blocks as they are, so any single missing or malformed field is still just skipped. I'm not rewriting this around the opt-with-defaults style, because that would quietly change which values get set on `currentConditions`.

The one spot where I'm choosing semantics on purpose is the `weather` array. I'll read it with `optJSONArray`, so a response without forecasts leaves `forecasts` null instead of throwing. A throw would send control into the catch, though `current` would already have been assigned by then. The ColorSet code is moving the same way, using `optJSONArray` for `items` with a null check after it. `data` and `current_condition` stay strict through `getJSONObject` and `getJSONArray`, because without them there is nothing to convert. I still need to look at where `addForecasts` is called to make sure a null `forecasts` is guarded. Otherwise the `length()` call would fail.

Edge cases come down to how values are typed. The WWO fields are read as strings and then passed to `Integer.parseInt`. `org.json`'s `getString` coerces numbers to their string form, so numeric or quoted values both still reach `parseInt`. That holds for integer values. A decimal value would fail `parseInt` and be skipped by its catch, which is the existing behaviour for a bad field. In the weatherDesc blocks, the code reassigns `current` (or `day`) to the first description object and reads `value`. I'm keeping that reassignment, because in the constructor it happens after every other field on `current` has been read. The forecast date still goes through the `yyy-MM-dd` formatter unchanged.

This can't be done in one file. ComponentItem, ColorSet, IconSetRegistry and further data classes pass these objects between each other through `loadFromJson` and `toJson`, so they all have to switch types together or they won't compile. The same sweep also replaces the unclear stream helper with `IOUtils.toString` where assets are read. Every catch of `a.c.b` elsewhere has to become `JSONException`.

A test should feed a representative WWO response and check pressure in MBAR, humidity with a trailing percent sign, both temperatures, wind speed in MPH, compass direction, condition code and text, and one forecast per `weather` entry with high, low, code and text. It should also cover a response with no `weather` key, which should still fill in current conditions with no forecasts, and malformed JSON, which should be logged and not crash.